If the player presses Back during the prologue, the prologue screen closes. About 150 ms later the roof screen opens anyway, because a queued message still fires. Backing out of the prologue should leave the player out of it. The roof screen should not appear on its own after the player has already left.

The handler in PrologueActivity steps through the data array one character per message. Once i is no longer below arr_num, the else branch starts OkujoActivity and calls finish(). A delayed message is still queued after the last character, and per the comment any message arriving at that point triggers the branch, whatever its what code. Pressing Back finishes the activity but leaves that pending message in the queue. When the message is handled, the branch starts the roof screen even though the user has already left.

I could remove pending messages when Back is pressed. Guarding the branch with isFinishing() is smaller, though, and it covers any path that finishes the screen, not only Back. With the guard, the late message is simply ignored. The comment needs updating to match.

The test already presses Back and asserts isFinishing(). It should then idle well past the delay and assert that no next started activity was recorded.